The PDF parser breaks on several ordinary inputs. A file shorter than four bytes, or one that cannot be opened a second time, makes the constructor throw but leaves the already-opened reader open. A stray top-level "endobj" loses the current element. A value that opens and closes a dictionary on the same line is taken as an unclosed nested dictionary. A stream whose /Length is missing or not a plain number aborts parsing, although the length is never used. All of these should parse or fail cleanly.

The constructor opens a BufferedReader, then a RandomAccessFile, then reads four bytes with readFully. If the RandomAccessFile cannot be opened, or the file has fewer than four bytes and readFully throws, the exception escapes and nothing closes the reader; the doc comment only promises cleanup on a header mismatch. I open the RandomAccessFile and read inside a try that closes the reader, closes raf if it was assigned, and rethrows the same IOException. That keeps the declared exceptions unchanged, and the comment needs updating to cover the unreadable-header case.

In the main loop, a line equal to "endobj" always moves topElement to its parent. At the outermost element the parent is probably null, so an extra "endobj" leaves topElement null and the next use fails. I move up only when a parent exists. In parseDictionary, any value that starts with "<<" creates a nested Dictionary and the following lines are read into it until a ">>". An inline value such as "<< /A 1 >>" already closes on its line, so treating it as nested absorbs the rest of the outer dictionary. I open a nested dictionary only when the line has no ">>". This is a line-based heuristic, and a line that closes an inner dictionary and opens another would still be misread; I accept that for now.

consumeStream parses /Length with Long.parseLong, yet it only skips lines until "endstream" or end of input. A missing /Length, or an indirect reference like "5 0 R", throws for nothing, so I drop the read. Tests should cover a file of under four bytes (the exception is raised and both handles are closed), a surplus top-level endobj, an inline dictionary followed by more keys, and streams without /Length or with an indirect one.